The test account the fake server seeds now starts with 50 gift coins instead of 20. The daily sign-in test still expects the old balances, so it no longer matches the fixture. It should check the starting "Gift coins" text and the balance after one sign-in against the new seed. It should still confirm that a sign-in adds 5 coins and a second sign-in the same day adds nothing.

Right now the sign-in test opens the sign screen from user_money_layout and expects "Gift coins: 20". After clicking sign_btn it expects gift_coin_num of 25, both on the server account for test-device and in sign.userInfo.getGiftCoin(). After the refused second sign-in it expects 25 again. Those numbers all come from the seeded gift balance. The seed is moving to 50, probably so purchase tests can spend from gift coins: the package test now expects 45 gift coins after buying, and the game-detail test expects 50. So every absolute figure here is out of date.

The sign behaviour itself does not change, so I keep the same structure and only move the numbers up by 30. The screen text becomes "Gift coins: 50", the balance after signing becomes 55, and it stays 55 after the refused repeat. I considered asserting relative deltas instead of fixed values, which would survive future reseeding. I'm keeping absolute values to match the other tests and to pin the screen text exactly. The +5 reward and the same-day refusal stay the important things to check.